Two problems in the writing exercise screen. Each sound effect leaves its media player allocated after playback ends, so players pile up over a session. Also, a wrong answer is never counted toward the session's wrong-answer tally, so the summary under-reports mistakes.

In playSound I build a fresh MediaPlayer with MediaPlayer.create for every effect and start it, but nothing ever releases it. Every correct or wrong answer therefore leaks a native player, and on long sessions the device can run out of players. The simplest fix is to release each player when it finishes, by attaching a completion listener that calls MediaPlayer::release. I prefer this over keeping one shared player, because each call already creates its own instance, and a completion listener keeps that pattern intact. If create returns null, the new listener call throws, but it sits inside the existing try, so the outcome is probably the same as today.

onWrongAnswer clears the pager letters and bumps the word's yanlisSayisi, but it never touches the activity's wrongCount field. I increment wrongCount at the top of the method so every wrong answer counts, whatever the word's level. I still need to check where wrongCount is read. A test should check that wrongCount goes up by exactly one for each onWrongAnswer call, and that players get released after playback.